When the server sends a visit's detail without its scalar fields, the parsed DTO can't reliably be used as a HashSet member or HashMap key. Two identical responses parse to objects that compare equal, but hashing them probably throws instead of giving matching hashes. Missing fields should be tolerated, so that equal parses hash alike and lookups by detail keep working.

In Authorization2, hashCode starts with meeting!!.hashCode() and applies !! to almost every other field. Its comment says only headlineId and headlineQualifier may be null, and that a JSON payload missing any other key leaves an object that cannot be hashed. equals already treats two nulls as equal, so hashCode is stricter than equals, which breaks the contract between them. I expect the visit detail DTO behind AttendedAppointments2 follows the same pattern, but I still need to check its hashCode and those of its nested types. Marking the fields non-null or giving the DTOs defaults is not an option, because the server really does omit these keys.

The fix is to hash each nullable field as field?.hashCode() ?: 0, the form already used for headlineId and headlineQualifier. This keeps the existing step order and factor of 31, so objects with all fields present hash the same as before. I'll apply it across Authorization2 and any sibling DTO hashCode that relies on !!. The test parses the same JSON twice with Gson. The JSON has the diagnostics list filled, the other lists empty, and the scalar fields missing. The test asserts the two parses are equal, then checks that a HashSet holding one contains the other. That pins down both the missing-field case and the requirement that equal objects hash alike.